The class `c` drives inline video playback off a visibility tracker that is currently referenced through opaque names. These are `com.facebook.ads.internal.t.a`, with callbacks `a()` and `b()`, and configuration and lifecycle calls `a(int)`, `b(int)`, `a()` and `c()`. It is hard to tell which call starts tracking, which stops it, which sets a delay and which reports an impression. The tracker and its listener should be readable by purpose: impression gained or lost, start, stop, initial delay and interval. Playback behaviour must stay exactly as it is.

Today `c` holds a tracker in `c_3` and a listener in `d_3`. The tracker is built in `j()` from `this.e`, the value 50, the flag `true` and the listener. The listener from `k()` has two callbacks. The first bails out when `g` is null and otherwise drives playback. The second calls `g.e()` when `g` is present, which is probably a pause. During setup the tracker gets `a(0)` and `b(250)`. `l()` calls `a()` when the view is visible, attached and focused. Otherwise it notes `l_2 = true` if the player is in state `e`, then calls `c()`. The method that wires up `nativeAd` also calls `a()` after reading `nativeAd.D()`. Nothing here is broken. The problem is that each call site has to be decoded by context, which makes start and stop easy to confuse.

I want to point `c` at a tracker type whose API names its intent. That means `ViewabilityTracker`, with `start()`, `stop()`, `setInitialDelayMs()`, `setIntervalMs()` and a nested `ViewabilityListener` with `onImpression()` and `onImpressionLost()`. One alternative is to add comments beside each obscure call, but comments drift and don't help other callers. A thin wrapper around the old class would leave two names for the same thing. Renaming at the type level is clearer, and the constructor arguments stay the same: view, 50, true, listener.

The mapping has to be exact, because swapping start and stop would silently break autoplay. The old `a()` on the tracker becomes `start()` and `c()` becomes `stop()`. `a(0)` becomes the initial delay and `b(250)` the interval, keeping the same numbers. The listener's `a()` becomes `onImpression()` and `b()` becomes `onImpressionLost()`, with bodies unchanged. The null checks on `g` inside the callbacks stay put. The tracker class and its listener interface must exist under the new names, and every other user of the old tracker probably needs the same update. That still needs a look across the project.

A test should pin the behaviour down. Making the tracked view visible and focused should start tracking. Hiding it or losing focus should stop tracking and set `l_2` when the player was in state `e`. Losing the impression should call `g.e()`. Delay 0 and interval 250 should be applied during setup.